The risk database class is called `RiskRdbms`, a name that says little and is easy to confuse with the separate `RDBMS` type it sits next to. Every place that builds SQL against the risk views, checks the global skip-checks setting, or wires up the schema has to use this unclear name. I want the class renamed to `RiskDatabase` throughout, including the alarm query builder, so the code reads clearly. Behaviour must not change: the generated SQL, including the view names it selects from, stays exactly the same.

The alarm query builder assembles SQL text by hand in several places. Each one ends its SELECT list with the `MIN(CASEWHEN(SIZE > 0 ,-1,0))` side marker and then appends a FROM clause. That clause gets the view name from a static lookup on the risk database class, called with the alarm context's tab category or the alarm key's category. In one place it also joins the contract view as `C` on `R.CONID = C.CONID`, using a second static lookup, `getContractViewName`. So this file depends on the database class only through those two static helpers. Their names and signatures stay the same; only the class they belong to changes name.

The need is naming. The class is being renamed to `RiskDatabase` across the project. After that, every `RiskRdbms.` reference here fails to compile until it points at the new name. None of the query logic is wrong. The job is to keep the builder compiling and producing the same text.

I could leave a thin `RiskRdbms` class behind that forwards the static calls, so callers could move over one at a time. I don't want that. The point of the rename is to have one clear name, and a forwarding class keeps the confusing one alive. `RiskDatabase` also holds instance state, such as the tracker and underlying cache it clears on teardown. Static forwarders would cover some uses but not the ones that pass an instance around, such as the schema initializer's owner. A clean rename everywhere is simpler and leaves nothing half-migrated.

In this file every edit is a like-for-like swap of the class qualifier inside the FROM and JOIN appends. The surrounding text has to stay exactly as it is: the `" R "` and `" C ON (R.CONID = C.CONID) "` aliases, the `WHERE UNDERID`, `WHERE CONID` and `WHERE pfId IN (` clauses, and the side marker's position. `executeAndEvaluate` reads that marker by column index, at `rules.length + 2`, so I must not disturb the column list while I'm in here. I'll keep the edit narrow and not touch how `underIdContractID`, `conid` or the portfolio filter are appended.

The same rename reaches a fair number of other places.
- `RiskCacheManager` imports the class and calls `getRiskViewName` and `createOlapConnection`.
- `SchemaInitializer` holds the owner by this type and uses its static accessors for the helper, the position manager, the summary table and the con-id statement.
- The updater tasks (add, remove, update tab, add contract, add all, remove all, and update P&L values) read `isSkipChecks` or `isChecking`.

I still need to look for any remaining mention of the old name that the compiler won't catch: string-based lookups, logging categories, configuration, and comments. Those could otherwise drift silently.

For tests, compiling is the first check. Beyond that, I want something that pins the generated SQL for each query path in the builder. For a given tab category, the FROM clause should name exactly what `RiskDatabase.getRiskViewName` returns. The join path should name both the risk view and `getContractViewName`'s view with the same aliases as before. Comparing the full query strings before and after for a few representative alarms would show the rename changed no behaviour. It would also catch an accidental edit to the column list that would shift the side marker's index.